Unpacking a packed dish does not work as intended. The dish's own pack flag is reset, but its children and grandchildren are not cleaned out the way an unpack should leave them. The unpacked dish should end up with a consistent set of children.

In the unpack path, after checking that orderDish is non-null, packed and has a dish, the code sets dish.pack to UN_PACK's type. It then calls CollectionUtils2.addIfAbsent on orderDish.children with ValidDishMatcher.instance, and on each child's children with DishFlagMatcher.instance. Passing a matcher to an "add if absent" call makes no sense. The intent, given the comment that only packed dishes change, is to strip the matching entries. So both calls should become CollectionUtils2.removeMatching with the same matchers. That is the removal helper the campaign handler also uses with a predicate.

The early return on empty children stays. It now runs after filtering, so a dish whose children all match returns right there. A child with null children needs a check that removeMatching tolerates null. isEmpty probably does, but removeMatching still needs a look. A test should pack a dish with matching and non-matching children and grandchildren, then unpack it. It should assert that the flag is reset, that only matching entries are removed, and that null or unpacked input is left untouched.